isYesterDay in DateUtil decides whether a date fell "yesterday" by counting days from UTC midnight, not local midnight. Users outside UTC therefore get wrong answers for times near local midnight. It should use the calendar day in the default time zone.

Right now isYesterDay divides date.getTime() and the current Calendar's millis by the day length, 1000 * 60 * 60 * 24. That gives whole days since the epoch counted from UTC midnight. It then returns true when the difference is exactly 1. In a zone like UTC+8, a time at 01:00 local still falls on the previous UTC day. So "yesterday" is judged against UTC days, not what the user sees. The fix is to add each instant's own offset before dividing. I take that offset from the Calendar's TimeZone via getOffset(millis), so each instant is placed on its local day.

Taking the offset separately for each instant matters across a DST change, where yesterday and now have different offsets. I could rework the whole method around Calendar fields instead, but the offset shift keeps the simple division and the == 1 check. Another DateUtil class has the same UTC day arithmetic in its yesterday check, so it should get the same offset shift. A test should set a non-UTC default zone and check times just after and just before local midnight, plus a case across a DST boundary.